Deleting a transaction from the expandable transaction list can act on the wrong row position. The holder keeps parent and child indices from when it was bound, and the delete handler re-finds them by searching the parent list for the transaction. This duplicates work the adapter already tracks and can go stale after earlier deletions shift rows. The goal is for deletion to always remove and animate the row the user actually tapped, with empty groups still cleaned up afterwards, and without keeping position state in the view holder.

Right now `onBindChildViewHolder` passes `parentPosition` and `childPosition` into `bindDate`, which stores them as `parentIndex` and `childIndex` on the `TransactionVH`. Those values are fixed at bind time. When an earlier removal moves rows, they go stale. The delete handler partly works around this by walking `getParentList()` and using `contains`/`indexOf` to find `trn` again, and it overwrites the stored fields with what it finds. That leaves two sources of truth for the same thing. It also uses a linear scan, and it depends on the model's equality to locate the transaction.

The holder already knows its live position. The expandable child view holder base class exposes `getParentAdapterPosition()` and `getChildAdapterPosition()`, which reflect where the row sits at the moment they are called. So I will drop the stored indices and the `bindDate` parameters entirely, and read both positions as locals inside the delete handler. I will read them after `trn.delete()` but before removing the item from the group's list and calling `notifyChildRemoved`, because the positions must describe the row as it stands just before removal. The existing order still holds: remove the child, notify, then `checkTrnGroupStatus` with the same `parentIndex`, so an emptied group is seen as empty and dropped.

One edge case is a holder whose position is no longer valid, for example during a pending layout. The library may return a no-position value then, and in that case `get(parentIndex)` would throw, so that is worth checking. A test should delete several children in a row, including the last child of a group, and confirm that each one removes the tapped transaction with the right notify indices and that the empty group goes away.